The list fragment base class is hard to read. It imports the refresh library's RefreshLayout under the alias RequestResult, so the refresh and load-more callbacks look as if they receive some kind of request result. One local variable also uses snake_case. I want these names to say what the values actually are, and to follow normal Kotlin naming, without changing any behaviour. This is part of a wider naming cleanup across the list and recommend fragments.

BaseListFragment implements the SmartRefresh OnRefreshListener, and the load-more listener is an anonymous object. Both callbacks take the library's RefreshLayout, but here it is imported as RequestResult and the parameter is called result. That reads like a network response, which it is not. Neither body uses the argument: onRefresh only calls refreshData() and onLoadMore only calls nextPage(). So I can drop the alias, import RefreshLayout directly and call the parameters refreshLayout. That probably matches the library's own parameter names, which should keep Kotlin from warning about renamed override parameters. I'm keeping the OnLoadMoreListener and OnRefreshListener aliases because those names describe what they are. Renaming the parameter instead of removing the alias would leave the misleading type name in every signature.

There is one edge case. The class already has a refreshLayout property that the setup code uses through refreshLayout?. The new parameter name shadows that property inside both callbacks. Since neither body touches it, behaviour stays the same, but the compiler may warn about it. In the empty-text helper, text_view becomes textView. The existing `as TextView` cast, which throws when the view is missing and is then logged by the catch, stays exactly as it is. Nothing outside this file refers to these local names. A test only needs to confirm that behaviour holds: a refresh still calls refreshData, load-more still calls nextPage, and setting the empty text still updates the view.